The plan screen's content lambda is hard to read and review. Standard Compose concepts appear under short, unclear names: the remember sentinel, the base modifier, the fill modifiers, alignments, the layout-node factory, and the node property setters. A reader cannot tell that the box fills the full width and 90% of the height, or that the toast sits at the bottom centre, without tracing helpers. These spots should use the usual Compose names so the layout is clear at a glance. Rendering and recomposition behaviour must stay exactly the same.

Right now `PlanScreenContentLambda` has two bodies, and both are written against terse references. The back-handler branch checks the remembered value against `X0.p_2.a` to decide whether to rebuild the wrapper. The sheet branch does several things under names just as short: it starts from `n1.o.a` as the base modifier and sizes the box with nested `s0.N0_2.c(0.9f, s0.N0_2.f(1.0f, modifier))`. It builds the measure policy with `n1.c_2.a`, creates the node via `N1.h_2.b`, and configures it through `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q` with `N1.h_2` setters. It places the toast with `n1.c_2.h`. The comments tell the reader what these mean, but the code itself does not.

The other files that use the same references make the mapping clear. The sentinel compared against remembered values is `Composer.Empty`. The base is the `Modifier` companion. The inner call is a full-width fill and the outer one a 0.9 height fill. The box's default alignment is `Alignment.TopStart`, and the toast host is aligned `Alignment.BottomCenter`. The node is created with `ComposeUiNode.Constructor`. The five property calls set the measure policy, the resolved composition locals and the composite key hash, run the deactivated-node assertion as an init step, and set the materialized modifier. I'll name each one directly and write the setters as `Updater<ComposeUiNode>(composer).set(...)` and `.init(...)`.

Order matters in a few places. The size chain has to keep width applied first and then height, so I'll write `modifier.fillMaxWidth(1.0f).fillMaxHeight(0.9f)`. That matches the current nesting and the comment. The updater calls must stay in the same sequence. The measure policy, locals and key hash have to be set before the modifier, and all of it has to happen between `startReusableNode` and the content emission, so that the inserting-versus-reusing branch behaves as before. The remember check must still compare by identity (`===`) against `Composer.Empty`. That keeps the wrapper rebuilt only when `onBack` changed or nothing is stored yet.

I'm deliberately not rewriting the branch as a plain `Box { }` call. The lambda is hand-inlined: it reads `$changed`-style bits, handles composer groups and nodes directly, and passes explicit flags to `ToastComponents.ToastHost`. Swapping in the high-level composable would change group structure and keys, and that could affect recomposition and remembered state. Renaming the references in place keeps the slot-table shape identical. Some helpers still have unclear names: `s0.q_2.d` as the box measure-policy factory, `n1.a_2.c` for modifier materialization, `s0.u_2.a` as the box scope, and `G1.f_2.a` for the nested-scroll modifier. I'll leave those alone for now rather than guess at their meaning.

Beyond this file, the imports have to be added: `fillMaxWidth`, `fillMaxHeight`, `Updater`, `Alignment`, `Modifier`, and `ComposeUiNode`. The same vocabulary probably appears in other screens and resource helpers that emit box nodes by hand. They should get the same treatment, so the codebase reads consistently and stray old references don't linger. Any import that becomes unused there, like a direct `N0_2` import, should go.

A test should pin down that behaviour is unchanged. In the sheet layout, the box should fill the full available width and 90% of the height. The toast host should appear at the bottom centre, drawn over the picker. Recomposing with the same `onBack` should reuse the remembered wrapper, and a different `onBack` should produce a new one. A recomposition that reuses the node rather than inserting it should keep its modifier and locals.